A test in GroupListActivityTest opens a group with the same member list in the intent and in the stored Kii object. So it cannot tell whether the screen ends up showing the stored members or just echoes the intent. It should prove the stored list wins once loading finishes.

Right now the test saves a "myFriendGroup" object whose groupMembers holds Bob and Cat. It then launches GroupListActivity with an intent carrying the same members string under INTENT_GROUP_MEMBERS, plus the object's URI. Because both sources agree, any later check on the RecyclerView passes whether the activity renders the intent extra or refreshes from the stored object. The test does not pin down the behaviour it is named for.

I'll make the intent carry a stale list, only Bob, as if FriendListActivity captured the group before Cat was added. The stored object keeps both. I'll reword the comment so the reason is clear. Nothing else needs to change, but the later assertions should still be checked: they probably expect both Bob and Cat after the load completes, and that is now a meaningful check. A stronger variant could also assert the list first shows only Bob, but that depends on timing I'd rather not couple to.